Three static defaults in ReaderTheme are wrong. `counter` begins at a large negative value when it should start from zero. `seed` and `weightB` hold values that no longer fit the rest of the theme code. Code that reads these fields before any assignment gets wrong starting state, so the defaults need correcting.

ReaderTheme is a set of public static int fields with fixed initial values. `counter` is initialised to -2147418104, `seed` to -3302 and `weightB` to -3577. Any code that reads these before assigning them starts from those numbers. The fix is to change the initialisers: `counter` uses Java's default of zero, `seed` becomes -198 and `weightB` becomes -262144. Other fields such as `value` (-1684) keep their values. I keep the fields as plain statics rather than moving them into a reset or init method, because nothing in the class suggests one exists and the other fields are all handled the same way.

No other files change alongside this. Readers of `counter`, `seed` and `weightB` elsewhere still need a look to confirm they expect the new starting values. This matters most for `counter`: at its old value it was only a little above Integer.MIN_VALUE, which changes when anything that increments it would wrap. A test should check the three initial values on a fresh class load, and should check that `value` is unchanged.